The full-screen ad logging code in FullScreenAdLogger uses a profane word as a local variable name in several places where it reads the first element of a JSON list. This is unprofessional, makes the code awkward to show in reviews or to share, and says nothing about what the variable holds. Every occurrence should get a neutral name that describes its contents. The logging behaviour must stay exactly the same: same fields checked, same order, same handling of empty lists and empty values. This is a naming cleanup only.

In FullScreenAdLogger there is a recurring pattern. The code takes a list out of a wrapped JSON node, as `jq` from `jbbqpizfaicsj` or `jbbqpyocsj`, or as `g` from `jbbqpizfaicsdyyxy` or `jbbqpyogdtymx`. If the list is not empty, it wraps element zero in a `JsonWrapper`. It then checks `hasContent` on that element's `bz` or `b` field before calling `asString()` on it. In several of these blocks the wrapped element is held in a local variable with a profane name. Most blocks do the empty-list check and the field check as nested ifs. Two of them fold both checks into one condition and wrap `objList.get(0)` a second time inside the body. I count seven declarations of that name.

The need is about naming only. The variable always holds the first element of the list, so `first` is short and accurate. It is also neutral and fits the surrounding comments, which already speak of "the first element". I prefer it to something longer, such as `firstEntry` or `headWrapper`, because the blocks are deeply indented and a short name keeps the lines readable. I am leaving the unclear parent names like `jbbqpizfaicsj` and `jbbqpyocsj` as they are. Renaming those means understanding what each node represents, and that is a larger and riskier task than removing one bad word.

I also considered tidying the two combined-condition blocks so they wrap the element once instead of twice, or pulling the whole "first element's field" read into a helper. The code clearly invites that, because the same five lines appear many times. But any such restructuring could change evaluation order or null handling, and the point here is a change anyone can review at a glance. I am keeping every condition, call and ordering identical and changing only the identifier. The same goes for the `asString()` results that are not assigned: that is existing behaviour, and whether it is intended deserves its own look rather than being slipped into a rename.

The edge cases all concern scope. Each declaration sits inside its own if-block, so seven locals named `first` do not clash with each other. I still need to confirm that no enclosing scope in those methods already declares a local `first`, because that would fail to compile. I also need to check that the class has no field of that name, which a local would quietly shadow. Empty lists and missing `b`/`bz` values behave exactly as before, since the guards are untouched.

Nothing outside this class refers to these locals, so no callers change. The same round of cleanup is also tidying the base MVP activity and fragment classes: clearer local names, a standard `Nullable` import, and dropping redundant not-null checks inside blocks that are already null-guarded. This rename belongs with that effort but does not depend on it.

For verification, the main guarantee is that the class compiles and that searching the file finds no remaining trace of the old name. If tests exist around this logger, they should feed in a payload whose `jq` or `g` list is empty, one whose first element has an empty `bz` or `b`, and one where the field is present. They should confirm that each path behaves the same before and after the rename. That pins down that the rename left the logic untouched.